Loading a picked photo opens its content URI once more at the end, only to read the EXIF orientation, even though the loader already opens the URI before decoding. I want the orientation used from a single earlier read, so photos still come out upright without that extra open.

Right now, after BitmapFactory.decodeStream produces decoded, the method opens the URI again through the content resolver, builds an ExifInterface from that stream, and posts its getRotationDegrees() onto a Matrix. If the matrix is identity or decoded is null it returns decoded as is; otherwise it builds a rotated copy with Bitmap.createBitmap. That last open costs another round trip to the provider and is one more place where an IOException or SecurityException can make the whole load return null. The degrees can come from a value named rotation, read once before decoding, probably from the same EXIF data, so I drop the trailing try-with-resources and use rotation directly.

The rest stays the same. The catch on IOException and SecurityException still returns null. A null decoded is still passed through. A rotation of 0 gives an identity matrix, so the bitmap comes back without a copy. I still need to confirm that rotation is assigned on every path before this point and holds the EXIF degrees. A test should pin down three things: a photo tagged as rotated 90 degrees comes out with width and height swapped, an untagged photo returns the decoded bitmap itself, and the URI is opened no more often than the earlier steps need.